The TL method classes, SendPasswordRecoveryCode among them, serialize through a TlStream type that is imported from several different packages, along with a NativeByteBuffer from a separate buffers package. They should all serialize against one shared stream and buffer type so the requests fit the networking layer consistently.

Today SendPasswordRecoveryCode implements TlMethod with write and writeBody that take a TlStream from com.mimezo.stream. write hands off to Serializer.writeObject, and writeBody null-checks the stream and then writes the email string. Across the sibling classes the TlStream import comes from different packages: stream, output, io and wg. NativeByteBuffer comes from com.mimezo.buffers. The goal is to have every method serialize against AbstractSerializedData and use NativeByteBuffer from com.mimezo.tgnet.

I'm changing only the imports and the parameter types. The method bodies stay as they are, so I'm not adding an adapter that wraps one type in the other. Because these are @Override methods, TlMethod has to declare the same signatures, and Serializer.writeObject and Serializer.serialize need to accept AbstractSerializedData. Those still need a look. AbstractSerializedData also has to provide writeString, writeInt32 and writeInt64. A test should check that this class still writes the email unchanged.